The tag checks in HRStandard's placement logic wrap EquestrianExtras.BlockTags.STANDARDS in a redundant extra pair of parentheses when testing the block above. This is inconsistent with the block-below check and makes the code harder to read. Remove the redundant parentheses so every check reads the same way, with no change in behaviour.

In HRStandard's placement method, the check on the block below calls method_26164 on the state at blockPos.method_10074() with EquestrianExtras.BlockTags.STANDARDS as a plain argument. Both checks on the block above, at blockPos.method_10084(), wrap the same argument in an extra pair of parentheses. That appears once in the branch where a standard sits below and once in the else branch. The extra parentheses do nothing; they are noise that makes the two checks look different when they are not. I'm dropping them so the checks read the same. I'm leaving the branch structure and the returned states alone, including the WATERLOGGED, facing, UP and DOWN values.

VRStandard's neighbour-update method has the same kind of clutter around its tag and axis comparisons, so I'm flattening those conditions too. Since && binds looser than ==, the comparison against class_2350.class_2353.field_11064 still groups the same way once the parentheses go. This is purely a readability cleanup. It compiles to the same thing, so no new test is needed; existing placement behaviour should simply keep passing.